The channel arrays in EncodedStrings have names like sizeLimitsPrimary, sizeLimitsSecondary, emptyRanges and sizeLimitsTertiary that say nothing about which ad format each one configures. Readers of the initializers and the test base cannot tell what they pass to the loaders. The names should say which ad format each array serves.

EncodedStrings holds four int arrays. Two hold { 2, 15 }, one is empty, and one holds { 18, 15 }. The names suggest size limits or ranges, but the consumers treat them as channel lists. AnalyticsSetup passes the primary one to AdCache.configure alongside the interstitial adapter factory. SdkInitializer passes the empty one and the secondary one to BannerLoader.load. RewardInitializer hands the tertiary one to AdLoader.load. So I'm renaming the arrays by what they feed: interstitialChannels, appBannerChannels, webBannerChannels and rewardedChannels. The values stay exactly as they are.

The fields are public, so every reference needs updating together. That includes SdkInitializer's adUnitIdRefs/typeIdRefs, RewardInitializer.placementIds, AnalyticsSetup.sizeLimits and GameBoxTestBase. The test base currently feeds emptyRanges to setRewardChannels. Renamed, that reads as webBannerChannels, which looks odd, so it probably deserves a separate look. While I'm in AnalyticsSetup, adapter.getChannelId() is assigned to a local called placement, and getPlacement() goes to formatType. Calling them adUnitId and placement fixes that, and the argument order to reportEvent stays the same. There is no behaviour change. A compile plus the existing tests should confirm the arrays still reach the same loaders.